Registration sends the wrong value for the API version field. Every other request sends the app's API version in "v", but the register request sends the SMS verification code there. The server then gets a meaningless version on sign-up. The register request should carry the real API version, like other requests do.

In the register submit path, I read the phone, password and verification code from their fields. I also call AppUtils.getApiVersion(), but its return value is thrown away. When I build the RequestParams, "c" gets the verification code, and so does "v", through String.valueOf(verifyCode). That looks like a copy-paste slip. The version call sitting unused is the giveaway: it was clearly meant to feed "v". MatchGoodsActivity sends AppUtils.getApiVersion() + "" for "v", so that is the expected content.

The smallest fix is to keep the result in a local int and pass String.valueOf(version) as "v". The call stays where it is, before the empty-field check, which costs nothing. The "c" parameter stays as it is. A test should check that a register request sends "v" equal to the current API version and "c" equal to the entered code. It should also check that a code which differs from the version no longer shows up in "v".